The guide list mishandles download failures. When a guide's ebook download fails, the screen reacts as if it had finished: no error appears, the row's progress spinner may stay visible, and the guide may be queued for download again. A guide that has no ebook at all does nothing visible when tapped after storage permission is granted. In the motivational message archive, a recycled row can keep showing an old attribution under a message that has none. Users need a clear "error loading content" message, no repeated downloads, and rows that match their content.

The guide list listens for download-complete broadcasts. It probably treats every broadcast as a success and then checks only whether the file exists. The protocol list had the same shape: its comment said showProtocolFile opens the file if it now exists and otherwise enqueues another download. So a failed download with no file on disk starts a second download, and nothing tells the user anything went wrong. The fix is to ask the DownloadManager for the status of that id, with a query filtered by id, and go on to open the file only when the status is STATUS_SUCCESSFUL. Any other result shows the errorLoadingContent toast, drops the id from the in-flight set so the row hides its progress bar, and queues nothing.

Checking the status is better than checking the file alone, because a partial or leftover file could look valid. This means the existing success test in this class now needs to set the shadow request status to STATUS_SUCCESSFUL before sending completed(0). Otherwise the shadow's default status would count as a failure. The same setup change applies to the library download test, and the protocol list gets the same status check. The cursor from that query has to be closed. While I'm there, the unused query in the protocol list's resume path should close its cursor too.

The second case is a guide whose files list holds no ebook. The flow that runs after storage permission is granted, through onRequestPermissionsResult with request code 1, should not quietly return. It should show the same errorLoadingContent toast and enqueue nothing. The test builds such a guide with an empty files list, puts it into the adapter with setGuides, denies permission, taps the row, then grants permission and delivers the result. It checks the toast and that the request count is still 1.

For the failure path, the test taps the first row, marks request 0 as STATUS_FAILED, and sends the completion. It then checks that only one request exists, that the latest toast is the error, and that after a re-layout the row's progressBar is GONE. That covers the re-enqueue, the silence and the stuck spinner together.

The message archive adapter probably sets text2 only when a message has an attribution, so a recycled view keeps the previous row's text. The adapter should clear it to an empty string in the other case. To pin this down, I call getView for position 0 and pass row 1, which shows "―A flight chief", as the convertView. Then I assert that text2 comes back empty.